When a frame stream uses an exposure trigger, it just reads a frame with the configured wait timeout. That timeout can be shorter than a timed exposure needs, and a trigger that reports failure is silently ignored. Timed streams should get their reads queued before the exposure starts and should always allow enough time for the frame. Any failure in queueing, triggering or receiving should end the stream with a clear error message, not hang or retry blindly.

Right now the exposure gate wraps exposeCallback as a plain call, so a false return from the trigger is discarded. When no spare frame is stored, the frame-fetch path falls through to readFrame(waitTimeoutMs) for timed and untimed streams alike. If waitTimeoutMs is small, a triggered exposure can time out before the frame arrives. Nothing ensures requests are queued before the trigger fires either. To fix the first issue I wrap the callback in check(), so a false result throws. The gate then sees a failed start the same way it sees an exception.

I'll route the fallback through a new helper that waits at least 4000 ms. Without a gate it just reads. With a gate it holds gate.lock, returns null at once if hasFailed or gate.closed, then queues: flushRequests in immediateMode, otherwise queueRequests plus a check that pendingBuffers and pendingRequests are non-empty. Only after that does it call gate.expose(true) and read. Each stage maps a failure to its own errorMessage and sets hasFailed, so the first error sticks and later calls return null without reading. Holding the lock keeps queue-then-expose atomic against a concurrent close. Tests should pin down that a false trigger sets "timed exposure control failed", that a queue failure never triggers, that a closed gate returns null, and that a short waitTimeoutMs still waits 4000 ms.